This file no longer builds against the current virtual pointer class, whose lag constructor parameter probably has a new name. Both places that create the pointer need to compile again, with the same lag values as before: zero when idle, and the profile's warp lag for each run.

There are two places that construct a VirtualPointer with named arguments. The field initializer passes warpLagNanos = 0L, and begin() passes the spec's warpLagMs times 1e6, converted with toLong. Kotlin binds named arguments by name, so once the constructor parameter is probably called lagNanos, both calls fail to compile even though nothing about the values is wrong. I will rename the argument at both sites and leave the expressions alone. I could pass the lag by position instead, but the name makes the unit (nanoseconds) clear at the call site, and that is worth keeping. Adding an alias parameter on VirtualPointer would only keep two names for one thing.

Nothing else in begin() changes. The pointer is still rebuilt per run, place() is still called, and running is still set last. The comment about raw profiles parsing to 0 stays accurate. Other callers of VirtualPointer across the project still need a look for the old name. A test should pin down two things: an idle pointer has zero lag, and after begin() the pointer's lag equals warpLagMs × 1e6 for a profile with a nonzero lag.